The comment, bookmark and book sources import Gson, RxJava and threeten types under short, meaningless aliases such as b_2 and d_2. Signatures like write(out: d_2?) are hard to read and review. They should use the real type names, with no change in behaviour.

CommentTypeAdapter imports JsonReader as b_2 and JsonWriter as d_2, so its write and read overrides take parameters typed with those aliases. Why the aliases exist is unclear. They add nothing, and a reader has to look at the import block to learn what a d_2 is. The fix is to import JsonReader and JsonWriter under their own names and use those names in the two signatures. The adapter's logic stays as it is: read still returns null, and write still returns early on a null value or writer. I am also dropping the blank line after the imports. I am not going for fully qualified names inline, because plain imports match how TypeAdapter and Comment are already brought in.

The same clean-up goes into the sibling files that use this alias pattern. CommentThreadTypeAdapter has JsonToken and Instant aliased as well. SaveComment, SaveBookmark, GetContents and GetBookDetailsUseCase alias RxJava types. Since each alias maps to one type, this is a pure rename. Compilation is the main check: a missed alias would fail the build. Existing tests, if any cover these adapters, should pass without changes.